The view holders in the notification list, and similar adapters and utilities across the app, still cast the result of findViewById to TextView, ImageView and View. These casts are redundant with the generic lookup and clutter the code. Lint flags them. They should go, with no change in behaviour.

In NotificationViewHolder, the constructor looks up titleView, descriptionView, dividerView, timeView and unreadIconView by id. Each result is wrapped in an explicit cast. The (View) cast on dividerView does nothing at all. findViewById is generic on the return type, probably on the compile SDK used here, so the assigned field's type is enough for inference. The casts add noise and lint warnings but give no extra checking: a wrong view type fails at runtime either way.

I drop the casts in the field assignments and leave everything else alone, including the click listener wiring. The same cleanup goes across the other adapters and utilities, except containerView in CategoryAdapter, which keeps its (LinearLayout) cast. Where there is no typed target, the cast stays, for example inline call chains like ((TextView) view.findViewById(...)).setText. I keep these edits mechanical and don't touch surrounding logic. A compile, plus a quick look that each list still binds, should cover it, since behaviour doesn't change.